When a host view group is unsubscribed and then quickly re-subscribed, an older pending subscribe task can still run the native subscribe with a stale render container. The late task should do nothing if its container is no longer the one registered for that host.

At present the posted runnable only checks whether renderContainers still holds an entry for viewGroup before calling subscribeWithViewImpl with its captured renderViewContainer. That guard covers a plain unsubscribe. It does not cover unsubscribe followed by a new subscribe on the same viewGroup, which puts a fresh container into the map. Then containsKey returns true, and the stale runnable subscribes the old container. If that call fails, the failure path removes the view and the map entry, and that entry probably belongs to the newer subscription.

I plan to compare identity: the task proceeds only when renderContainers.get(viewGroup) is the exact renderViewContainer captured by this runnable. This is a one-line change and needs no token or generation counter, because each subscribe probably creates its own container instance. A null lookup after a full unsubscribe still fails the check, as it should. A test should cover three cases: subscribe, unsubscribe, subscribe again before the first runnable runs, and assert that the native subscribe is never called with the first container; an ordinary subscribe still succeeds; and a failing subscribe still cleans up only its own entry.